The plist parser behind the address region table reads some well-formed plists wrongly. A boolean or a nested array inside an array fails, because the code assumes the enclosing container is always a dictionary. Keys and strings also come out truncated or split into several entries whenever the SAX parser delivers their text in more than one piece. That happens with entities such as &amp; and can happen with long or non-ASCII text. Every key and string should be read whole, and booleans and arrays should land correctly in either kind of container. Empty strings should still add no entry.

Today the parser treats key and string text as complete as soon as it arrives in `characters`. For a key it overwrites `currentKey` with each chunk, so only the last piece survives. For a string it puts or adds a new value per chunk. In a map the value is overwritten, and in an array one string turns into several elements. SAX is free to split character data, and entity references like `&amp;` commonly cause a split, so "a&b" can arrive as three pieces. On top of that, `<true/>`, `<false/>` and a nested `<array>` cast `nodeStack.peek()` to a HashMap unconditionally. When the parent is an ArrayList, that cast fails.

My fix is to buffer the text. I keep one StringBuilder, reset it when a `key` or `string` element starts, and append to it in `characters` while inside either element. The value is committed only in `endElement`. The existing rule that empty elements such as `<string/>` add nothing carries over as a length check at end time rather than at delivery time. An empty key likewise leaves `currentKey` unchanged, just as it does now. The buffer could be per-element, but key and string never nest, so a single shared buffer is enough.

For placement I want one helper, `addToParent`, that appends when the stack top is an ArrayList and puts under `currentKey` when it is a HashMap. Booleans, nested arrays and finished strings all go through it. The nested-array branch then adds the new list to its parent before pushing it. The string path currently checks the class exactly. I'm switching to instanceof, which is equivalent for the containers this parser creates. The root-array branch with `rootPending` stays as it is. Dictionary handling is probably already fine, but I'll check how it attaches to an array parent.

A test should parse a plist whose root array holds a nested array containing a Chinese string and `<true/>`, plus a dict whose key and value both contain `&amp;`. It should assert that the nested list equals exactly the string and `true`, and that the dict maps "a&b" to "江 & 河". That pins down both the split-text handling and the array-parent placement.